The share navigator's `startShare` parameters are misnamed. They are called content, picUrl, videoUrl and platform, but they actually carry the share tag, description, link and image address. Callers get misled about what to pass. The names and nullability docs should match what each argument really means.

Right now `startShare` in `PageNavigatorImpl` takes `content`, `title`, `picUrl`, `videoUrl` and `platform`. It forwards them to the "/basic_function/share" route as "tag", "title", "desc", "url" and "image_uri". So `picUrl` really holds the description and `platform` really holds the image URI. The comment above the method already says callers pass tag, title, description, link and image. The interface doc in `IPageNavigator` repeats the misleading names. I'll rename the parameters to `tag`, `title`, `description`, `url` and `imageUrl` in both the interface and the implementation. I'll keep the positions, types and @NonNull/@Nullable annotations unchanged so no caller has to change.

Reordering arguments or adding a builder would break every call site for no gain, so a pure rename is the right scope. Each extra key still goes under the same name and in the same order as today. I should still check call sites to make sure none was relying on the old names, for example by passing a platform string in the slot before the bundle. A test could capture the ARouter extras and confirm that each argument lands under its key.